In the A03 revenue-by-table report, a user can filter to one table, such as "Bàn 2", and open its bills screen. If they then rotate the device, that screen loses the selected table and the bills they were viewing. The bills screen should survive rotation and keep showing the same table and the same bills.

Today SaleByTableFragment.newInstance just assigns the TableRevenue to a plain field, tableInfo. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor, so tableInfo comes back null. The recreated screen then has no table to load bills for. Saving the table in onSaveInstanceState is one option, but it only helps when a saved state is passed back. Putting it in the fragment's arguments is the standard way to give a fragment its creation inputs, and the framework restores arguments for every recreated instance. So newInstance puts the table into a Bundle via putSerializable, and onCreate reads it back whenever arguments exist. This probably depends on TableRevenue being Serializable, which I still need to confirm.

The test should follow the real path. It signs in as the owner, opens A03 for the branch over last week, filters to Bàn 2, and opens the first row of list_revenue. It counts the rows in listRecyle, then rotates. After rotation it asserts that the screen is still SaleByTableFragment and that the row count matches the count from before.